Sign-up in the auth share flow still builds its user creation payload from the old duplicated "2" request type in the user.request package. The API service interface, which createUser belongs to, now uses the consolidated request types. The flow should use the same request type so one model describes the registration payload.

Today AuthShareViewModel builds a UserCreationRequest2 from user.request. It sets details, userCredentials, otp, referralCode and registrationTemplateId, and passes the result to signupRepository.apiService.createUser. The API interface, AuthRepository and CustomerAuthRepository are all moving to the request package versions of the types. So createUser will probably expect request.UserCreationRequest, and the old type will no longer fit. The replacement has different property names, so this is not only an import swap. profile goes to profileInformation, credentials to identity, otpRef to otpReference, inviterCd to inviterCode, and the template id to templateId.

I'm switching this call site instead of keeping a converter from the old type, because the aim is to drop the parallel "2" classes entirely. registrationTemplateId can still be null when the third-party configuration is missing. I still need to check that the new type's templateId accepts null, and how its field names serialize. A test should pin down the JSON body that createUser sends, including the case with no template id.